Calls to StringUtils.isEmpty across the codebase wrap their argument in a redundant (CharSequence) cast, even when passing plain Strings. The clutter makes conditions like the link-type resolution harder to read. Remove the needless casts everywhere without changing any behaviour.

In LinkActionResolver the host-less link branch checks StringUtils.isEmpty((CharSequence) URI.create(url).getHost()). The ttid and roomId checks also carry the cast, and the same pattern repeats in the image downloader, room sync, the topic search fragment and various callbacks. Every argument is a String: getHost, getScheme, getHeaderField, preference reads or local fields. Since String already is a CharSequence, the cast adds nothing and only obscures long conditions. Dropping it is a purely textual cleanup. I need to check that StringUtils.isEmpty has no overload, say one taking String and one taking Object, that the cast was steering. If it does, removing the cast could change which overload is called, so I will look at its signatures before touching the call sites.

Null handling has to stay exactly as it is. For example, a missing Location header or a URI without a host must still count as empty. I am deliberately leaving every condition untouched, even the duplicated startsWith("http") and isEmpty(location) checks in the redirect path, so the change stays pure. Other files have the same pattern, so I will sweep the whole project. No new tests are needed beyond a compile and the existing suite. If there is a test for link resolution, it should still see type 16 for an auprofile link with a ttid and type 4096 for a ttchat link with a roomId.